Several names in the task-list data layer and the tasks screen's view model are misspelled. Examples are insertTasList and insertTasLists on the DAO and data manager, getInProgressTaskTasksByList on the task manager, isFirstSStart on the tasks view model, and taskDAo on the database. These typos make the API hard to find and easy to misuse. Callers and tests should be able to use correctly spelled names, with no change in behaviour.

In TasksViewModel, list creation and insertion go through dataManager.insertTasList. Grouping in-progress tasks by list calls taskManager.getInProgressTaskTasksByList. The one-shot first-launch check is exposed as isFirstSStart. That check reads checkIsFirstStart and then clears the flag, so it returns true at most once. Nothing is functionally wrong here. The problem is that the names are misspelled. They spread through the DAO (TaskListDao.insertTasList and insertTasLists), the AppDataManager overrides, the seeding code in DataModule, and the database accessor taskDAo. I want a pure rename: insertTaskList, insertTaskLists, getInProgressTasksByList, isFirstStart and tasksDao. I am not adding aliases or deprecated shims, because keeping typo'd names alive defeats the point.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the DataManager interface, AppDataManager, TaskListDao, TaskManager, AddTaskViewModel, DataModule, and the tests that call insertTasList or getInProgressTaskTasksByList. The declaration of taskDAo on the database class and whatever calls isFirstSStart, probably the tasks activity, still need a look. The Room annotations and REPLACE conflict strategy stay the same. The return value of insertTaskList is still used as the new list id. The existing TaskManagerTest and the activity tests already cover the behaviour, and once they compile against the new names they confirm nothing changed.